The pager adapter for browsing images keeps its pages in a field, constructor parameter and accessor pair named as if they held list views, but they actually hold fragments. The names should say what the collection really is, so readers of the adapter and its callers aren't misled.

Right now BrowseImagePagerAdapter stores a List<Fragment> in a field called imageListViews. The constructor takes it as listView, and there is a getImageListViews/setImageListViews pair. getCount and getItem simply return the size of that list and the element at a position. Nothing here is a list view. Each element is a Fragment handed to the FragmentPagerAdapter, so the names suggest a different widget type than the one in use. The fix is a pure rename to imageFragments across the field, the constructor parameter and both accessors. Behaviour stays identical: the same list is stored, counted and indexed.

The accessors are public, so renaming them to getImageFragments and setImageFragments breaks any caller still using the old names. I need to search the project for uses of getImageListViews and setImageListViews and update them. I'm not adding deprecated aliases, because this is an app-internal adapter. Existing tests only need the new names; the page count and item lookup should behave as before.